The flow-ad image target still extends the opaque base class `e7.h` and overrides its cryptic `a(Object, f7.d)` and `j(Drawable)` callbacks. Sibling image callbacks are moving onto the real Glide target API, and this class should too, so it can be handed straight to Glide as a bitmap target. Its success and failure behaviour for both kinds must stay the same.

Today FlowAdImageTarget subclasses `e7.h`, takes its resource as an untyped Object in `a`, and handles failure in `j`. The name of that base and its methods says nothing, and other targets in the project are being moved to Glide's `CustomTarget<Bitmap>`. So I'm giving this one the same base. Then `a` becomes `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `j` becomes `onLoadFailed(Drawable)`. The switch bodies for kind 0 (FlowAdView) and the other kind (DoubleExpressAdController) stay as they are. I'm not writing a new Glide-facing target, because keeping the class and its `kind` dispatch means its callers don't have to change.

`CustomTarget` requires `onLoadCleared`. That callback previously had no counterpart in this class. I'm leaving it empty because the target only pushes a bitmap into views and ad controllers, and it holds no resource to release. I also need the androidx `NonNull`/`Nullable` annotations and the Glide `CustomTarget` and `Transition` imports.

Glide will now hand over the bitmap already typed. I should still check whether the success branches cast `resource` to Bitmap; if they do, the cast becomes redundant. A test should pin down four things: a loaded bitmap still reaches the right view or controller for each kind, failure still reports the failed render, clearing does nothing, and every call site still compiles.